When the friends list reloads while a search term is typed in the search box, the screen shows the full unfiltered list and ignores the active search. Stale results can also linger through the reload, and the "no friends" view can stay visible even after a search finds matches. The list should keep honoring the current search across reloads, and the empty view should reflect what is actually shown.

Today the friends-loaded event handler clears friendsList and refills it from event.data, but it does nothing about the search box. The filtering in afterTextChanged probably works off allFriendsList as its snapshot of the full set. That snapshot is never reset on reload, so a refresh while searching leaves an unfiltered list on screen. In the empty-data branch, allFriendsList also survives, so a later search could pull in friends that no longer exist. I'll clear allFriendsList there. In the data branch, when the trimmed search text is non-empty, I'll clear allFriendsList and call afterTextChanged with the current text so the filter runs again against fresh data. I'm reusing the existing filter path rather than copying the filter logic into the handler.

I'll also call notifyDataSetChanged right after clearing, so the adapter never holds stale rows, even when event.data is null. In the filter path, when filterList has results, I'll hide emptyView, because it may have been left visible earlier. A test should pin down two cases. First, with search text present, a reload should still show only the matches. Second, a search that finds results should hide the empty view after the view was shown.